The remittance transactions fragment calls Fragment methods through short, unclear names: h() to get the host activity, H(...) to resolve string resources, and f0() as the teardown override. None of these matches the Fragment API the class is built against. The fragment should use the ordinary Fragment lifecycle and resource methods, and its comments should name them too. That way it compiles against the standard library, reads like the neighbouring transaction fragments, and still unregisters its broadcast receiver when it is destroyed.

Today onCreateView takes the hosting activity through h(), both for context and for the FragmentActivity cast passed to SettingsStore. The no-network toast and the progress dialog message take their text through H(R.string...). Teardown lives in an overridden f0() that calls super.f0() and then unregisters resultReceiver from the application-context LocalBroadcastManager. Those names are not Fragment API, so the override probably never runs as onDestroy. That risks the receiver staying registered and the code may not even build.

The fix is a one-to-one mapping. h() becomes getActivity(), H(id) becomes getString(id), and f0() with its super call becomes onDestroy() calling super.onDestroy(). I am not adding a wrapper or renaming the receiver logic. The sibling fragments (OwnTransferTransactionsFragment, BillTransactionsFragment, MoneyTransferFragment) get the same mapping, and one consistent vocabulary is the point. The comment beside the register call mentions f0 as the place of unregistration, so I update it to say onDestroy. Behaviour otherwise stays put. The "getListRemTransactions" filter action, registering on the application context's manager, the offline path that only toasts, and the dialog that isn't cancelled on outside touch are all unchanged.

One edge case is that getActivity() can return null if onCreateView runs while the fragment is detached, but the old code had the same exposure, so I leave it. A test should check the following. Creating the view registers the receiver for "getListRemTransactions". Destroying the fragment runs onDestroy and unregisters the receiver, so a later broadcast does not reach it. The offline path shows the msg_no_internet string and no dialog.